The code that looks up views carries a lot of noise. In the map screen and the add-item screen, nearly every lookup of a button, text field, radio button, image or ad view is wrapped in an explicit cast to the widget type. With current Android SDKs that lookup already returns the type being assigned to, so the casts are redundant. Lint and the IDE flag each one, and those warnings bury the ones that matter. I want these lookups free of redundant casts while both screens behave exactly as they do now.

Today MapsActivity resolves its views with explicit casts. In onCreate it looks up the two floating action buttons fabAdd and fabSearch and the AdView. In the search dialog it looks up the hostel and hotel radio buttons and the AutoCompleteTextView for the city. The marker dialog looks up an ImageView, several TextViews (including editEmail and editPassword, which are declared as TextView) and four Buttons. Each lookup has a cast such as "(Button) inflatedLayout.findViewById(...)". AddItemActivity does the same for its radio button, its EditTexts and btnAdd.

The casts exist because findViewById used to return a plain View. From API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The compiler then infers T from the assignment target. That makes the casts redundant, and tools report them as such. Before I rely on this, I want to confirm that the project's compileSdk is at least 26. I also want to check that the FragmentActivity in use exposes the generic signature. It probably does with the support or AndroidX versions the project pulls in, but it is worth a quick look, because if it does not, dropping the casts will not compile.

My approach is to delete the casts and leave everything else alone. I keep each declared type exactly as it is: RadioButton, AutoCompleteTextView, ImageView, TextView, Button, FloatingActionButton and AdView. I also keep the final modifiers. The anonymous click listeners capture these locals, so the finals must stay. I could also use the moment to rename variables or narrow editEmail and editPassword to EditText. I won't, because that changes declared types and goes beyond a cast cleanup. The goal is a change with no behavioral effect that is easy to review.

On edge cases: inference only works where the result is assigned to a typed variable or otherwise has a target type. Every lookup here is a direct assignment to a local, so the inferred type is the declared one. A call whose result is used inline, with a method called straight on it, would still need a cast or a local. None of the lookups here are written that way. Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment. A layout mismatch, such as the id pointing at a different widget class, still throws ClassCastException at that line, as it does today. Null handling also stays the same: a missing id still yields null and fails at the first method call.

The same cleanup belongs in AddItemActivity so the two screens stay consistent. Other activities or adapters in the project that still cast findViewById results are probably candidates as well. I will search for the pattern rather than assume these two files are the only ones. Unrelated warnings, such as the explicit type argument in "new ArrayAdapter<String>" that could use the diamond operator, can be left alone for now.

For verification, the essential check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented test would launch MapsActivity and AddItemActivity, open the search dialog and the marker dialog, and assert that each resolved view is non-null and of the expected class. That would pin down that the inferred types match the layouts and that nothing regresses at runtime.